Tests can only see what the app shows. They cannot see which requests reached the stub server or what path each one used. With logins moving from GET paths to form-posted fields, tests need to confirm that usernames and passwords no longer appear in request paths.

Today the stub support helper finds a free port and sets api.base.url to point at the local stub. After that, a test has no way to see what the server received. The stub server probably writes one line per request, with the path, to target/stub-server.log, though I still need to check that this file and format really exist. The simplest option is to read that file whole as UTF-8 and return it as a string. I prefer this to an interceptor on the app's HTTP client, because the file records what actually arrived at the server, not what the client meant to send. UTF-8 matters because paths can carry Marathi names such as गिरणारे.

There are edge cases. If nothing has logged yet, the file may be missing and the read will throw. The log probably builds up across tests in a run, so assertions should check that text is contained or absent, not compare the whole log. A test should log in through each login flow and then check two things: the endpoint name (for example SelectPSUserLogin) appears in the log, and the password does not.